Dialogs throughout the application are created with bare numbers for their message type and button set, such as "2, 0". Readers cannot tell that these mean "warning with an OK button". These calls should read self-explanatorily, and the dialogs should look and behave exactly as they do today.

In this class, two rename error paths build a `LogoError` with the literal arguments `2, 0`. One fires when the target file already exists. The other fires when the name is invalid. The first number matches the value of `JOptionPane.WARNING_MESSAGE`, so these are warning dialogs. The second number probably selects a plain OK-only button set. Elsewhere, `OnlineTestTool` passes `0, 0`, where the first zero is an error type. The same literal therefore means different things depending on position, which is exactly the confusion I want to remove.

I will use `JOptionPane.WARNING_MESSAGE` and `LogoError.OK` in place of the literals, and import `JOptionPane`. The same swap applies in every other file that constructs `LogoError` this way. Keeping the values identical means no behaviour change. I still need to check that `LogoError.OK` really resolves to the value the old zero meant. A test should confirm that both rename failures still show a warning-icon dialog with a single OK button and return false.